MapItem no longer fits the shared object model. GameObject2, the game data, the canvas and the effect template have had their members renamed to say what they actually hold. MapItem still reads a pixel position from fields called width and height, a layer from xFlip, mirror flags from abs and vFlip, and calls tick, addToView and attach/draw/detach. It has to be brought in line with the renamed API so the project builds again. Map items must keep loading, placing, culling against the viewport and drawing exactly as before. The old names also make every change to this class error-prone.

Today MapItem treats GameObject2's fields as loose storage. The constructor puts the layer in xFlip and the pool in status. load reads the tile row and column into canvasY and canvasX and turns them into a pixel position, which it stores in width and height. It keeps the two mirror bits in abs and vFlip. updateBounds waits on boundsState moving from STATE_PENDING to STATE_DONE, then builds a hit box in speedX/speedY and hitWidth/hitHeight. tick adds or removes the item from the view using the removed flag. The code works, but only because everyone has memorised what each misnamed field really means. Now that the base class and its collaborators use honest names, MapItem stops compiling.

The fix is a mechanical rename that keeps the logic as it is. The renames are: layer and pool in the constructor, posX/posY for the tile coordinates, tileX/tileY for the pixel position, and lifeState with STATE_IDLE/STATE_DONE. tick becomes syncFromGameData, removed becomes inLayer, and addToView/removeFromView become insertIntoLayer/removeFromLayer. On the game data I use colToX and rowToY in place of tilesToPixels/rowToPixels, and viewX/viewY in place of viewLeft/viewTop. On the effect I use resourceName, anchorX/anchorY, kind in place of coordMode, and setClip/drawBlock/resetClip. I could have added accessors or kept old aliases on the base class. But other subclasses, such as Actor and TroopUnit, are already moving to the same names, and aliases would keep the confusion alive. Renaming at the use sites is the consistent choice.

One detail needs care. The mirror flags end up in the base fields visible and enabled. Bit 1 mirrors horizontally and bit 0 vertically, and updateBounds and draw pass them through as the x and y mirror arguments. Those names do not say "mirror", so I rewrite the format comment and the inline comment to state plainly that visible means mirror x and enabled means mirror y. Another detail: in draw, the old drawOffsetX/drawOffsetY and the culling's viewLeft/viewTop both map to viewX/viewY. That is probably right if those always held the same scroll origin, but I still need to check the game data's renaming before trusting it.

The edge cases must behave exactly as now. A mirrored box flips around the anchor, so a frame width of 20 with anchor 4 gives a left edge of -24 before the pixel position is added. updateBounds does nothing until the effect is loaded, and then it runs only once. syncFromGameData returns 0 until bounds are done and 1 afterwards. Overlap uses >= on the right and bottom edges and < on the left and top ones. Kind-0 effects subtract the canvas origin before the scroll offset. update still releases the effect by its resource name and nulls it, so a later draw still fails as the comment warns. I am not fixing that here.

Elsewhere, every other subclass of GameObject2, and every caller of tick, addToView or the old effect methods, has to move to the new names too. Actor now declares its own removed field with a different meaning, the spawn-respawn flag. So any leftover reference to removed on a map item must go to inLayer and not fall through to that field by accident.

A test should load a MapItem from a byte stream with a known effect, with flags 0, 1, 2 and 3. It should check tileX/tileY against colToX/rowToY plus the origin, and the four hit-box edges for each mirror combination. It should confirm that syncFromGameData inserts the item into the layer once when it overlaps the viewport and removes it when it leaves. It should also check that draw offsets kind-0 effects by the origin.